The QR code handler in CommonController, along with several other classes, is full of compiler and IDE warnings: redundant casts, unused imports, suppress-warnings annotations that no longer apply, and needlessly fully qualified names. The noise hides real warnings and makes the code harder to read. The goal is to clean these up across the project so that each class builds without these warnings, while behaviour stays exactly the same, including the PNG output of the QR endpoint.

In CommonController the QR handler builds a new BufferedImage but stores it in a variable of type java.awt.Image. Because of that, it has to cast getGraphics() to Graphics2D and later cast the image to RenderedImage for ImageIO.write. Both casts exist only because the declared type is too wide. The fix is to declare the variable as BufferedImage and use createGraphics(). That returns Graphics2D directly and gives the same kind of graphics context, so the drawing steps are unaffected: the drawImage of qrimg, the 0.5f SRC_OVER composite, and whatever follows. ImageIO.write then takes the BufferedImage without a cast. After that the Image and RenderedImage imports are unused and can go. In enableSSLSocket, SSLContext is already imported and used as the declared type, so the javax.net.ssl prefix on getInstance is redundant.

The same pass covers the other classes. In the upload controllers, the cast to CommonsMultipartFile becomes plain MultipartFile. I should check that fileUtil.uploadFile accepts MultipartFile; it probably does, since it compiles with that change. The @SuppressWarnings("unchecked") annotations on non-generic MCMap casts serve no purpose. The explicit TagRuleBundle array can become a varargs call. The selectList cast in TemplateDAO can be dropped. None of this should change runtime behaviour. A quick check is to call the QR endpoint and confirm it still returns a valid PNG with the overlay at the given or default x and y, and to confirm that all three upload paths still accept a file.